The camera UI control for the config screen no longer builds against the current shared APIs. The session type, the settings service's big-font flag, the notification helper, the lookup of sibling view controls and the capture-status property have all been renamed or reshaped, and the other config controls are being moved over at the same time. I want this control brought up to date so the module compiles again. Its behaviour must not change: font sizing, the no-permission watermark badge, the control panel tint while recording, and when the workbench shows.

Right now this control imports Session from the account package. It reads the big-font setting by calling isBigFontOpen() as a method and falls back to false when SettingService is missing. It reaches sibling controls through controlViews.findViewControl and calls updateRecentMedia on SmallPreviewImageViewControl and updateTextAndIconColors on PuzzleCaptureViewControl. It hides the noPermissionWaterMark image when NotificationSettingsHelper.isPermissionGranted() is true. It reads captureStatus in two places: to make the control panel background transparent during RECORD_VIDEO_PAUSE or RECORD_VIDEO_ING, and to hide the workbench in RECORD_VIDEO mode while RECORD_VIDEO_ING. None of these names match what the surrounding APIs now offer.

The fix is a rename pass, not a redesign. Session now lives in session.UserSession. I import it under the alias Session so the body keeps its existing references. The settings flag is a property now, so I read isBigFontOpen without parentheses and keep the elvis fallback. For control lookup I add a small find extension on ViewControls in a new file beside the config controls. It simply delegates to getControl, and ConfigViewControl and the other controls in this package can share it. That keeps each call site to a single line instead of casting at every use. The notification check becomes isNotificationEnabled(). PermissionViewControl moves to the same call, so the badge and the permission flow now use one check. The capture status is read through captureStatus2. That name is unclear to me, and I should confirm on CameraViewControl that it carries the same CaptureStatus values the old property did.

The edge cases stay as they were. A missing setting service still gives false. A control that isn't bound still yields null, and the safe calls skip it. The fragment-detached guard still runs before the badge update. The 0x4d000000 versus fully transparent colour choice is untouched, and so are the SCAN, CUSTOMER_VISIT and PANORAMA_CAPTURE cases that never show the workbench.

Several other things have to move in step: ConfigViewControl, PermissionViewControl, and probably other controls using the old helper or registry names. A test should pin down four behaviours. The badge is gone when notifications are enabled and visible otherwise. The control panel is transparent while recording or paused and tinted otherwise. In RECORD_VIDEO mode, the workbench hides only while actively recording. bigFontOpen is false when no settings service is registered.